The integral exchange dialog does not get EventBus events while it is open, so it cannot react to updates posted elsewhere in the app. It should receive events only while it is visible and stop once closed, so it does not keep reacting or stay referenced afterwards.

Right now show() just calls mDialog.show() when the dialog exists and is not already showing, and nothing ties the dialog object to EventBus. Any subscriber methods it has, or is meant to have, never fire. Registering once in the constructor or in the dialog-building code would keep the object subscribed for its whole life, even while hidden. That risks stale UI updates and keeps it reachable from the bus. So I tie the subscription to visibility. I register inside the same not-already-showing branch of show(), right before mDialog.show(). I unregister in an OnDismissListener set where the dialog is built, next to setContentView.

Dismiss fires on both cancel and dismiss, so one listener covers every way the dialog closes, including back press and outside touch. Both calls are guarded with isRegistered, so repeated show/dismiss cycles never double-register or unregister twice. EventBus needs at least one @Subscribe method on this class for register to succeed, which probably still needs a check. A test should confirm the dialog is registered after show(), unregistered after cancel or dismiss, and registered again when shown a second time.